Request setup in the search-results screen and several other activities stores the builder from OkHttpUtils.get()/post() in a generic OkHttpRequestBuilder variable and then downcasts it to GetBuilder or PostFormBuilder. The cast is noisy and fails only at run time. Hold the concrete builder type directly so the request code stays simpler and checked by the compiler.

Right now getData-style code assigns OkHttpUtils.get() to an OkHttpRequestBuilder, calls url() on it, then casts the same object to GetBuilder before calling params() or addParams(). The POST paths do the same with PostFormBuilder. One comment even says the cast relies on get() returning a GetBuilder. The types are probably that specific already, so the two-step dance adds nothing, and a wrong cast would only show up as a ClassCastException at run time. I plan to assign straight to GetBuilder or PostFormBuilder, call url() on that variable, and keep the parameters and the execute call as they are. The request URL, parameters and callback do not change.

If the declared return types of get() and post() were only the base builder, the direct assignment would fail to compile. That makes the build itself the check, and I need to confirm the types before I trust it. The same pattern is spread across many activities, so I will update each one and drop the OkHttpRequestBuilder imports that become unused. A compile of every affected screen, plus one request on each GET and POST path, should confirm that behaviour is unchanged.